EditUserInfoDkActivity, the stall profile editing screen, no longer builds against the shared helper classes. It still imports them from an old package and calls click and shape helpers by names that no longer exist. It also misbehaves at runtime. The loading indicator is hidden when a request starts and shown when it fails, so a failed request leaves a spinner on screen. Picking a new avatar uploads it as the payment code image, and the reverse. The screen should compile, show loading only while work is in progress, and send each picked image to the right slot.

Right now EditUserInfoDkActivity imports ActivityManager, ToastUtil, ClickUtil, ShapeUtil, ImageLoader, ActivityUtils and PermissionHelper from com.brarolia.nicehy.util. The sibling screens are moving to the same class names from com.brarolia.nicehy.utils, including EditUserInfoShopActivity and both MineFragment variants. In initListener this file calls ClickUtil.setIconClick and ClickUtil.setClick. Elsewhere the project uses ClickUtil.setOnClick. For the title bar's rounded right-hand area it calls ShapeUtil.setStrokeBackground, but MineFragment styles its views with ShapeUtil.setShape. So the file is out of step with the helper API the rest of the app compiles against.

The compile fix is mostly mechanical. I point the imports at the utils package and call setOnClick for every clickable view. That covers backButton, moreButton, closeButton, headImage, the text fields and codeImage. The back, more and close icons used a separate icon variant before. I still need to check that setOnClick gives them acceptable feedback, because no icon-specific method is in use anywhere else. The shape call needs more care. I keep the same arguments (1f, R.color.color_20969696, 25, 0), reading them as probably stroke width, stroke color, corner radius and fill. MineFragment passes (0, 0, 4, color) in the same positions, so that reading looks consistent. I should still confirm the parameter order in ShapeUtil so the bordered capsule keeps its look.

The loading problem is a plain swap. onLoadStart calls hideLoading and onLoadFail calls showLoading(R.string.loading_hint, true). Those are inverted, and EditUserInfoShopActivity has the same inversion, so I fix both the same way. Start shows the hint as cancelable, and fail hides it. Another way would be to toggle a flag in one shared callback. But the presenter already calls separate start and fail hooks, and swapping the bodies keeps this file in line with the other screen. I still need to check that the success path also dismisses the dialog. Otherwise a successful upload would leave it up.

The upload branch is swapped too. In the picker result, isHeadMode true currently calls codePresenter.upload(tempFile), and the comment beside it says 码牌. The else branch calls headPresenter.upload, marked 头像. The comments match their calls, but the calls are in the wrong branches. I swap the presenter calls so head mode goes to headPresenter and code mode goes to codePresenter, and each comment moves with its call.

Edge cases to keep in mind are mostly about isHeadMode. It must be set correctly before the picker opens from headImage or from codeImage. The comment near the RxBus registration says the helper uses code 205 to deliver results. Both image taps share that path, so the mode flag is the only thing telling them apart. A quick cancel during loading is fine, because the dialog is created cancelable.

Further files change beyond the ones I've looked at, and any other caller of the old util package or the removed method names would break the same way. A project-wide search for those names is worth running. For tests, I want three checks. Picking an image in head mode invokes UploadDkHeadPresenter and not UploadDkCodePresenter, and code mode does the opposite. onLoadStart leaves the loading dialog visible, and onLoadFail leaves it dismissed. The module compiles with the utils imports.